Our programmatic layouts pass magic numbers like -1 and -2 as view widths and heights. A reader has to remember that these mean "fill the parent" and "size to content". This shows up across the alarm screen, the clock alarm ringing screen, the presets screen, the stopwatch webhook settings and probably elsewhere. It makes the layout code harder to review and easy to get wrong. The code should use Android's named layout constants throughout, so each view's sizing intent is obvious at a glance. On-screen layout and behaviour must not change at all.

AlarmActivity builds its whole UI in code. The title, the weighted ScrollView holding the timer cards, the volume-key hint and the controls row are each added to root with LinearLayout.LayoutParams whose width is the literal -1. Inside each card, the dismiss button gets -1 by dp(52), and the card itself gets -1 by -2. These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken functionally. The problem is purely readability: -1 and -2 look like arbitrary sentinels, and a reviewer can't tell at a glance that the card is full-width and content-height.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then I'll substitute them wherever a literal -1 or -2 means a size. A static import keeps call sites free of any class prefix. Fully qualifying each use, or writing LinearLayout.LayoutParams.MATCH_PARENT, would bloat already long lines, especially in the denser one-line style used in PresetsActivity. I'm deliberately not touching the other arguments. The 0 heights with weight 1 on the ScrollView and the 0 widths on weighted buttons are real zero sizes that let weight distribute space, not sentinels. The dp(...) heights stay, and so do the weight arguments and the setMargins calls.

The same pattern exists in ClockAlarmRingingActivity, PresetsActivity and StopwatchWebhooks, so those files get the same imports and substitutions for consistency. That includes the activity.lp(-1, -2, ...) helper calls, which take the same width and height values and presumably pass them through to layout params; that helper is worth a quick look. I should also grep the remaining sources for LayoutParams(-1 and LayoutParams(-2, and for any other helpers taking raw sizes, so none are left behind. I need to be careful that every -1 I replace really is a size and not some other integer argument sitting in the same position.

Since the constants equal the old literals, the compiled values are identical, and nothing should change visually or behaviourally. No new test logic is needed. Any existing layout or screenshot checks of these screens should pass unchanged. If I wanted to pin anything down, it would be that the card's layout params report MATCH_PARENT width and WRAP_CONTENT height, and that the scroll area keeps 0 height with weight 1, so it still absorbs the space left by the title, hint and controls.